Network calls in this screen, and throughout the app, are written against unclearly named types and methods in the retrofit2 package: b_2, d_2 and r_2, with f0, a() and b(). It is hard to tell what each call does, whether a callback handles success or failure, or what a response accessor returns. Move every caller to Retrofit's standard call, callback and response API. The app should behave exactly as it does now, but the networking code should be readable and should match the library's documented interface.

Right now onCreate calls getPublicDashboard() and passes a d_2 to f0. In that callback, a() stores response.a() into dashboard and calls showDashboard(), and b() logs "dashboard not loaded". The VOD path works the same way: it calls openPlayer(response.a(), null) only when response.a() is not null, and b() logs "vod not loaded". From how these are used, the mapping is clear. b_2 is Call, d_2 is Callback, r_2 is Response, and f0 is enqueue. a() is onResponse on the callback but body() on the response, and b() is onFailure on the callback but code() on the response. The same letter means different things on different types, which is exactly why this code is hard to read.

I could keep thin wrappers around the odd names, but that leaves two vocabularies for one library. I would rather use Call, Callback and Response directly everywhere. The other callers need the same conversion: DialogHolder, TokenStore (including its Consumer of Response<Void> and the checks on code()), SettingsHolder with its generic load helper, and SeriesData. SeriesData already has an unrelated d_2 of its own, so it currently writes retrofit2.d_2 in full. Importing Callback removes that clash. The ContentApi methods and NetworkClient.getChannels probably need to declare Call or Callback in their signatures, and I still need to check them. The whole switch has to happen at once, because mixed types will not compile.

Behaviour must not change. The null checks on body() stay, and so do the log messages. AppComponentTest should keep pinning this down. It asserts the 200 and 403 tracking codes through code(), and it checks that the session response carries an X-Session header through headers().